The quote list adapter's accessors are inconsistent: different callers ask for its data as getDataSource, getItems or getData and feed it through bindRecords. The quote response handler should use the adapter's single unified table-source accessor pair, so all callers agree on one way to get and set the table data.

Right now QuoteResponseHandler calls activity.adapter.getDataSource() when the response has zero rows, to decide whether to bind the empty result. In both the empty and non-empty branches it pushes rows with bindRecords(data, count), then calls setRowCount(activity.totalCount) and posts a refresh runnable. Other activities query the same adapter as getItems() or getData() in their onPush guards. The adapter is moving to one getter/setter pair, getTableSource and setTableSource(data, count), and those onPush checks are switching to getTableSource as well. This handler has to follow, or it won't compile.

The logic stays exactly the same. An empty response still only binds when no table is set yet, so an earlier non-empty list isn't wiped. cacheQuoteData, setRowCount and the choice of refresh runnable are untouched. I still need to check that setTableSource sets the same field getTableSource reads. A test should pin down two things. An empty response on a fresh adapter leaves getTableSource non-null. An empty response after real data keeps the earlier rows.